The model data classes reject null arguments through a helper, `i_2.f` in package `qf`. Its name says nothing about what it does, so the null-parameter checks are hard to read. These checks should call the standard Kotlin runtime null-check instead, keeping the same parameter labels and the same behaviour.

Right now `SubCasteData` passes `subCaste` and `userActive` to `i_2.f` in its constructor, with each parameter's own name as the label. Its two setters pass the incoming value with the label "<set-?>". The helper's name says nothing. From the call shape it is probably a not-null parameter check. The same pattern appears in `SendMessageData`, `RecentSearchData`, `SafetyTipsData`, `GalleryData`, `MembershipPlanData` and `SuggestedProfilesData`. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and to import that in place of `qf.i_2`.

I am not wrapping the helper or renaming it locally. The standard call is what readers expect, and it brings no new type. Still to check: whether anything else imports `qf.i_2`, and whether it can go once nothing does. The class comments still mention `i_2.f`, so they need updating too. A test should confirm two things. A null constructor argument or setter value still throws. The message names the right parameter, or "<set-?>" for setters.